Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, as in (Toolbar), (TextView), (LottieAnimationView) and (RecyclerView). These casts are leftovers from before findViewById became generic. They add noise and trigger redundant-cast lint warnings. Alongside that cleanup, a few misspelled identifiers should be fixed, such as HomeViewPagherAdapter, setTitlelist and showEmptView. The wanted outcome is cleaner view binding code that lints without redundant-cast warnings and reads correctly. Behaviour must not change: the same views get bound to the same fields.

In the kill-progress screen, initToolbar and initView bind each field with an explicit cast, for example mToolbarKillProgress = (Toolbar) findViewById(R.id.toolbarKillProgress), and the same for the root and start LinearLayouts, the two TextViews, the two loading ImageViews, the LottieAnimationView and the RecyclerView. Because findViewById is generic on the support/AppCompat base, the return type is inferred from the assignment target, so each cast is redundant. Dropping it leaves the runtime behaviour as it is. A wrong layout id or type still fails with a ClassCastException at the assignment.

I'm making the fix a plain removal of the casts and nothing more. I considered moving to view binding or a binding library, but that would touch the layouts and the field declarations. That is a much bigger change for a cleanup pass. The Lottie setup stays as it is: the asynchronous fromAsset listener, and playAnimation followed by setRepeatCount and setRepeatMode. Its ordering comments still describe the code correctly, so I leave them alone. One thing to check: none of these fields is declared as a supertype whose inference would be ambiguous. Each is assigned directly to a concrete-typed field, so inference is straightforward. I should also confirm the minimum API or support library version provides the generic signature for both Activity and View.findViewById, since the fragments call view.findViewById.

The same sweep applies to CoolingDownActivity, HomeActivity and the home, user, video and CMS tab fragments. It also fixes the typos HomeViewPagherAdapter, setTitlelist, mCMSHomemptyViewContentTv and showEmptView. Each rename has to be applied at every reference, including comments that name the method. There is no real behaviour to test. A compile plus a smoke run of each screen, checking that views bind and the animations play, is enough to pin it down.